The GPS map workout screen reads position data from each location sample through accessors the sample type probably no longer offers. Tracking should keep recording correct latitude, longitude, altitude and distance, so routes and workout totals stay right.

Today the activity pulls latitude, longitude and altitude from the sample with getLatitude, getLongitude and getAltitude. It builds a TrainingLocationPoint from those values together with getVariance as speed and getTimestamp. It also passes getCoordinateSystem to SphericalDistanceUtils.computeDistance. The sample type now probably exposes these values as getMinimum, getMaximum, getTotal and isEnabled. The names are unclear, so I need to check which accessor carries which value before relying on them. The mapping has to be exact: latitude from getMinimum, longitude from getMaximum, altitude from getTotal. Swapping latitude and longitude would still compile and would quietly corrupt routes.

I could add a wrapper that restores the old accessor names. I would rather call the accessors the sample type exposes now, so there is only one set of names. I still need to look at computeDistance and confirm that its first parameter accepts what isEnabled returns. The anchor logic stays as it is: -1 means there is no previous position, so the first fix adds no distance. A test should feed a sample with distinct known values and check the resulting point's fields. It should also check that the first fix adds zero distance and that a second fix produces the expected spherical distance.